The Conscrypt socket adapter (class `of`) doesn't compile against the real OkHttp platform classes. It overrides the single-letter methods `a`, `b`, `c` and `d`, and it refers to `nf.a_5` and `w60.a.a(...)`. Those names don't line up with OkHttp's `SocketAdapter`, `DeferredSocketAdapter.Factory`, `ConscryptPlatform` or `Platform`. The adapter should build against OkHttp, the same way the BouncyCastle adapter now does, while keeping its current behaviour. It should still match only Conscrypt sockets, enable session tickets, offer ALPN protocols and report the negotiated protocol.

Today the adapter uses unclear short names throughout. `c()` returns `nf.a_5`. `a(sslSocket)` checks `Conscrypt.isConscrypt`. `b(...)` sets session tickets and ALPN names from `w60.a.a(protocols)`, but only for Conscrypt sockets. `d(...)` returns `Conscrypt.getApplicationProtocol` or null. The companion factory implements `ki.a` with `a`/`b`, and it gates on `nf.a.b()`. None of these resolve against OkHttp, so the file can't build.

The fix is to map each one onto the OkHttp contract rather than write shims. I import `okhttp3.Protocol`, `ConscryptPlatform`, `Platform`, `DeferredSocketAdapter` and `SocketAdapter` under the aliases the file already uses (`g80`, `nf`, `w60`, `ki`, `wf0`). That way the class body barely moves. The methods become `isSupported`, `matchesSocket`, `configureTlsExtensions` and `getSelectedProtocol`. The factory implements `ki.Factory` with `matchesSocket` and `create`, and both support checks read `nf.isSupported`. ALPN names come from `w60.alpnProtocolNames`. The BouncyCastle adapter is being moved the same way, so the two should stay parallel. I'm keeping the aliases instead of renaming the class or its usages because other files probably still refer to `of`, `wf0` and `ki`; that still needs a look.

The behaviour I need to preserve is this. `configureTlsExtensions` and `getSelectedProtocol` must keep doing nothing for, or returning null on, non-Conscrypt sockets. The factory must require both the support flag and a Conscrypt socket. `create` itself checks neither.

A test should pin down that:
- the factory rejects non-Conscrypt sockets;
- on a Conscrypt socket, configuring with the HTTP/2 and HTTP/1.1 protocols leads to `getSelectedProtocol` reporting what was negotiated;
- a plain socket yields null.